After a purchase, the transaction screen's two actions do nothing. Tapping the invoice link should open the purchases list, and tapping submit should return to the home screen. Users are stranded on this screen otherwise, and the store purchase journey cannot be completed or tested end to end.

`onViewClicked` in `TransactionActivity` switches on `view.getId()` against `R.id.invoice_txt` and `R.id.submit_byn`. The views the user actually taps probably carry the ids `invoiceTxt` and `submit_btn`. If so, neither case matches, the switch falls through, and nothing starts. I will make the cases compare against `R.id.invoiceTxt` and `R.id.submit_btn`. The bodies stay as they are: the analytics event, the intent to `PurchasesActivity` or `HomePageActivity`, and `finish()` on the invoice path.

The `@OnClick` annotation still lists `R.id.submit_byn` and `R.id.invoice_txt`. It still needs a look to confirm it binds the same views the switch now checks. If it binds different views, the click never reaches the matching case. I also need to check the layout for which ids it really defines.

A Robolectric test should reach this screen through the store purchase flow. It should tap the invoice view and assert that the next started activity is `PurchasesActivity`. Separately, it should tap submit and assert that the next started activity is `HomePageActivity`.